The shift report that builds the 汽油卡 and 柴油卡 consumption and recharge columns picks rows by comparing the card spec id against the bare numbers 1 and 2. The same numbers are hard-coded in the member controller, which sets the gas and diesel card ids, and in the recharge order export, which labels each row's card type. Nothing ties these numbers to the card types they stand for, so the code is hard to read and easy to get out of step. I want every place to refer to gasoline and diesel cards by name, with the report figures unchanged.

In GasResponseFactory the per-card loop checks the card spec id four times. Twice it picks a consumption row (real amount, refund amount, total count, refund count) and twice a recharge row (recharge amount, gift amount, recharge count). Each check is `1 == c.getCardSpecId()` for the 汽油卡 totals or `2 == c.getCardSpecId()` for the 柴油卡 totals. The comment above says any other id adds nothing. There is nothing wrong with the totals. The problem is that 1 and 2 are magic numbers, and MbrController and OrderManageController make the same comparison on their own.

I will use the card-spec enum in com.brivitra.dream.common.enums and compare against MbrCardSpecEnum.GAS.value and MbrCardSpecEnum.DIESEL.value. A private constant in this class would tidy only this file. The enum can be shared by the controllers, and the package already holds PayEntryEnum and SexEnum, which are used the same way. Before relying on it, I need to check that GAS is 1 and DIESEL is 2. I also need to check that `value` is a primitive int. The getters are probably Integer, since the recharge branch checks for null. If `value` were an Integer, `==` would compare object references and could quietly stop matching. With an int it unboxes exactly as the literal does now. Null handling stays as it is: the recharge block still checks for null before comparing, and I am not changing how the consumption block handles it.

The other callers need the same change. MbrController chooses setGasCardId or setDieselCardId. OrderManageController writes 汽油卡 or 柴油卡 in the export. That export still treats every non-null id other than GAS as 柴油卡, and this change keeps that behaviour. While I am in MbrController, I will replace `setScale(2, 5)` with `BigDecimal.ROUND_HALF_DOWN`, which is the same mode 5 written by name, and add the BigDecimal import.

A test should build GasShiftsRecord data with spec ids 1, 2 and another value. It should check that the qiyou fields sum only the id-1 rows and the chaiyou fields sum only the id-2 rows, for both consumption and recharge, and that the other id leaves all of them untouched. Small matching checks for the controller card-id mapping and the export label would confirm that nothing changed in behaviour.